Every auction test class repeats the same scaffolding. Each one starts its own test server, keeps the server and overworld in statics, stops the server afterwards, and resets its named players before each test. Some classes also repeat a small inventory-count helper. This copy-paste drifts easily and makes new auction tests tedious to write. The shared per-class server setup and player reset should be written once and reused by every auction test class.

Right now AuctionCaseTest has its own @BeforeAll start(), which creates the server, takes the overworld and logs in Seller and Rival. It also has an @AfterAll stop() and a @BeforeEach reset() that passes those two players to AuctionFixture.reset. The bidding, settlement and upkeep classes do the same thing with their own players. AuctionFixture is a final utility class with a private constructor. I plan to make it abstract and move the server and level statics into it, along with a @BeforeAll that starts the server, an @AfterAll that stops it, and a @BeforeEach that resets players. Each test class then extends it. JUnit runs a superclass's @BeforeAll before a subclass's, so the subclass hook can log players in after the server exists. I'm renaming the subclass hook to login() since it now only logs players in.

The reset can't name players, so it takes whatever is on the server's player list at that moment. I think that's actually better: the settlement test logs players out and back in, and the list always holds the current instances. That test can also call login() again instead of repeating its three logins. The duplicated count helper moves into the fixture, and imports that are no longer used get trimmed. The existing tests should still pass unchanged.